The sport JSON adapters, starting with the one for `SportTopicHeaderResponse`, build their "unexpected null" and "missing property" errors through a helper whose name, `a_2` with methods `x` and `o`, says nothing about what it does. Nobody reading or debugging these adapters can tell what is thrown or why. The sibling adapters depend on similar helpers, imported from a different package in one case. I want every adapter to report these failures through Moshi's own error reporting, so the errors are standard and the code can be read. Which fields are required, and how they behave, must not change.

Today `SportTopicHeaderResponseJsonAdapter` reads the object through `selectName`. If `name`, `link` or `uasResourceId` arrives with an explicit JSON null, it throws `a_2.x(...)` right away. If one of those keys never appears, it throws `a_2.o(...)` after `endObject`, when the response is built. `description` and `badgeImage` go through nullable adapters and stay null when absent. I can't tell what `a_2` really produces from its name alone, and that is the problem. Moshi already has `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. Those are probably what a generated adapter would call.

I'm going to swap the calls one for one rather than write a local helper with clearer names. A local helper would just be a second copy of what Moshi already provides. Swapping directly keeps the argument order and where each throw happens exactly as they are. The rest of the control flow stays untouched: unknown keys are still skipped in the -1 branch, and a repeated key still overwrites the local, so the last value wins. The same swap applies to `SportTopicResponseJsonAdapter`, `ContributorJsonAdapter`, `CopyrightItemDataResponseJsonAdapter` and `SportNavigationItemJsonAdapter`, which imports its helper from `pf` instead of `U7`. Other adapters probably need the same check. Once nothing refers to the old helper imports, they can go.

A test should pin down the timing and the exception for each required field. An explicit null for `name`, `link` or `uasResourceId` should fail during reading. A missing key should fail only after the whole object has been consumed. Absent `description` and `badgeImage` should still decode to null. A duplicated key should keep the last value. The thrown exception type should probably be asserted as Moshi's `JsonDataException`, and the message should name the field.